Every movie API response class repeats the same parsing steps. Each one checks the answer's status, reports a failure through the callback, returns false when the status is not "ok", and only then reads its own part of "data". The shared base class should own that whole flow, so each response only says what it takes from "data". New responses then cannot get the status handling wrong.

Today MovieApiResponse offers a protected parseData helper. It returns the "data" object when status is "ok". Otherwise it calls callback.onFailure with ERROR_CODE_NO_DATA_FOUND and the status_message (or "status: " plus the status when no message is present) and returns null. GetMovieDetailsResponse and GetMoviesResponse each override parseResults, call parseData, check for null, return false, read their field with Gson, and return true. That null check is boilerplate a new subclass could easily forget. I'll have the base class implement parseResults itself and hand the data object to a new abstract readData hook. parseResults then returns true after readData and false on the failure path, with the failure report left as it is.

Both subclasses change to implement readData only, and they drop the ApiCallback import they no longer need. Other subclasses of MovieApiResponse probably exist and still need a look, because they must now implement readData. A test should check three cases. An "ok" answer fills the movie or movieData field and returns true. A non-ok answer with a message reports that message. A non-ok answer without a message reports the status text and returns false.